The settings tests cover the About screen's version check, but two account flows are never exercised end to end. The first is recovering a forgotten login password through an SMS code. The second is changing the login phone number afterwards. Both depend on codes sent by the backend, and a regression in either could lock users out of their accounts. I want a test that walks through both flows against the test backend and confirms the stored account really changes.

SetLoginPwdActivity is opened with a "tel" extra and a "title" extra of "找回登录密码". The flow then clicks identifying to request a code, reads the code from backend.smsCodes, fills pwd and pwd_again, and clicks complete. After recovery I expect the user record to gain a passwordHash and the local token to be cleared, so I wait for PreferenceUtils.getToken() to become empty. Clearing the token is probably how the app forces a fresh login. Because the token is cleared, the phone-change step can't run in the same state. I save "token-10001" again before opening UpdateLoginTelActivity, type the new number into telphone, request and type its code, and wait for the user's tel to become "13900000001".

I'm keeping both flows in one test because the second naturally follows the first, and the token reset in between is worth checking in its own right. Everything is asynchronous, so I use the existing waitFor rather than fixed sleeps, and I wait on the backend actually recording a code before reading it. The assertions stay on observable state: the user's stored fields and the saved token. I leave out screen transitions. I reference the activities by fully qualified name because the settting package name is unusual and may not already be imported in this file.